The match player deserializer is still coded against a JSON library whose types and methods have unclear one-letter names: a, b, e and g on types such as au, av and ay. The rest of the module is moving to the standard Gson API. This class should use it too, so that it compiles against the same library and reads clearly. The parsing rules must not change. Every key stays optional, the user id comes from the first key present, recording is true only for the value 1, the -999 defaults remain, and status falls back to Created.

The nested MatchPlayerDeserializer implements an interface named com.a.a.au and overrides a method a(av, Type). It turns the element into an object through g(), looks up keys with b(String), tests for presence with a(String), and reads values through b() for strings and e() for ints. From how each call is used, g acts as "as object", b on the object as "get", a as "has", b on the element as "as string" and e as "as int". Other files in this change are switching from the same com.a.a types (ay, ba, ak, av) to Gson's JsonObject, JsonParser, Gson and JsonElement. So this class needs to move as well, or it will stop compiling once those types are gone.

The mapping is direct. The class implements com.google.gson.JsonDeserializer, and the method becomes deserialize(JsonElement, Type, JsonDeserializationContext). The context parameter goes unused, since nothing here delegates nested deserialization. Each call maps one to one: getAsJsonObject, get, has, getAsString and getAsInt. I keep the fully qualified names inline, as the class did before, rather than adding imports. That keeps the edit confined to the class body. I could rewrite the parsing with Gson's field binding, but that would change how missing keys and the id-key fallback behave. A mechanical translation keeps every rule as it is.

The behaviour to preserve has some edges. Several keys are checked with get(...) != null. That mirrors the earlier b(...) != null, so a missing key still leaves the default in place. An explicit JSON null is different: get returns JsonNull, not null, and getAsString or getAsInt would then throw. That is probably how the earlier library behaved too, but it still needs a look. The id loop over "id", "userId" and "userUuid" uses has and breaks on the first hit, so precedence does not change. Score defaults to -999. highScore copies score unless matchHighScore is present, so a player with neither key gets -999 for both. A status code that fromCode does not know falls back to Created. Recording compares getAsInt() == 1 exactly.

Elsewhere, the registration of this deserializer with a GsonBuilder probably needs checking. The generic type argument is also left raw here, which Gson accepts with an unchecked warning. The other touched files also rename connection callbacks and accessors. Those belong to the same migration, but they do not affect this class.

A test should feed JSON objects through a Gson instance that has this deserializer registered. It should check that "id" wins over "userId" and "userUuid" when all three are present. It should check that recording of 2 gives false and of 1 gives true. It should check that a missing score and matchHighScore give -999 for both, and that a score alone sets the high score to match it. An unknown status code or a missing status should give Created, and an empty object should deserialize without error.